In the wire approval tests, the step that waits for the PIN page, types a PIN into the access code field, presses continue and lets the UI settle is written out in full in both the approval test and the wrong-PIN test. Both tests should read as "enter this PIN" and keep working with the same page afterwards, so the two PIN scenarios stay in step if that interaction changes.

Right now both consentCallPinThenApprove and wrongPinShowsErrorAndWireStaysUnapproved do the same four things after openWire. They call awaitPin, set the text of R.id.access_code on the returned view, click R.id.btn_continue, then call PayBillTest.settle(). Only the PIN string differs: "1234" in one test and "9999" in the other. I want a small private static helper in this class that takes the activity and the PIN and does exactly those steps in that order. It should return the same view awaitPin gave, because the wrong-PIN test checks afterwards that access_code is still shown. It also has to throw InterruptedException, like awaitPin, and both tests already declare Exception. This matches how OrderStatusTest is gaining a shared cancel step that MutualFundOrderTest now calls.

The helper sits next to awaitPin and builds on it, so waiting for the page stays in one place. I'm not making it assert anything, because the two tests expect opposite results. One goes on to the approve flow's checkbox and consent button. The other checks the PIN error dialog and that the server's first wire is still in the "AwaitingPin" state. The assertions stay as they are, so passing tests are enough to show nothing changed.